The smartdoc plugin tests don't cover two user-facing calls. `plugins.smartdoc.removeAll()` should return true and leave both the search index and the stored-files folder empty. `plugins.smartdoc.stopProcess()`, called from a submit callback, should stop a running multi-document submit before it reaches the next document. Without tests, either can regress unnoticed.

The test class already has `submit`, `file`, `write` and `run` helpers, plus a `dir` whose "store" subfolder holds saved originals. For removeAll, I submit one small file. Then, in one script, I concatenate the call's return value with `numFound` from a `*:*` query, expecting "true|0". Finally I check that the store folder lists zero entries, so both the index and the disk are cleared. That this folder is the right one is an inference from the name; it still needs a check against how submit saves files.

For stopProcess I build a submit of 20 small files. Each callback increments a counter and calls `plugins.smartdoc.stopProcess()`. The submit probably runs synchronously inside `run`, so `count` can be read right after. I only assert that the count is above 0 and below 20, not exactly 1, because timing or batching may let a document or two finish first. The assertion message includes the count to help diagnose failures.